The intro screen builds its three onboarding slides from bare integer resource IDs passed to getString and addSlide. These numbers are opaque, so nobody can tell which title, description or image each slide uses. They also break the moment resources are regenerated or reordered. The slides should refer to their strings and images by name, so the screen stays correct and readable after resource changes.

Right now IntroActivity.initViews calls getString with six literal integers and passes three more literals to addSlide as the slide images. Those values only mean something for one particular generated resource table. If the table is renumbered, the slides silently pick up the wrong text or image, or they crash. Reading the code also gives no hint of what each slide shows. Other screens in the project are moving the same way: ApiModule, GalbeRioActivity, FutureBabyActivity and PolicyActivity are switching to named R references. So the fix here is to import the app's R class and use R.string and R.drawable names.

I'll keep the existing structure: three addSlide calls, each with its own title/description pair, in the same order. Only the identifiers change, so behaviour should stay the same as long as each name maps to the resource the old number pointed at. That mapping is the real risk. I need to confirm that the intro_title/intro_description strings and the img_intro drawables exist under those exact names and match slides one to three. A sensible test launches the intro screen and checks that each page shows the expected title, description and image in order.